The attribute-rule binder, which keeps a product attribute rule's name, value, type ids, type id and quantity in step with the editing screen, refers to its relay type, its subscriber callbacks and the relay's methods through short, unclear names. Nobody reading or changing it can tell what the fields are, what subscribing does or what setQty compares against. I want the binder written against the plainly named RxJava and RxRelay API, like the neighbouring product screens, with no change in behaviour, so the rule-editing code can be maintained and reviewed.

Right now each of the five fields is declared as an unclear type `b<T>` and created with `b.m()`. The callbacks are `g_2` instances attached through `.b(...)`, and `setQty` calls `qtySubject.l()` before deciding whether to accept. The way these are used tells me what they are. `accept` is called on the fields, and `setQty` reads a current value from them. That makes them BehaviorRelays created empty, the callbacks RxJava `Consumer`s, `.b(...)` a `subscribe`, and `.l()` `getValue()`. The comment in `setQty` names `qtySubject.l()` too, so it has to be reworded along with the code or it will describe a method that no longer appears.

I am renaming rather than wrapping the unclear names in helpers. The other product classes moving in the same direction use `BehaviorRelay`, `Consumer` and `Observable` directly, and a thin layer here would just be another thing to decode. The meaning has to stay exactly as it is. The constructor still seeds every relay from the rule before subscribing, so the subscribers get the current value at once and write it back onto the rule. `setQty` still skips `accept` when the new quantity equals the held value. That comparison unboxes an `Integer` from `getValue()`. The constructor seeds `qtySubject` from `rule.qty` first, so it is probably non-null, but it still needs a look for rules with no quantity. The three subscriptions are still never disposed. That is unchanged, and I am not touching it here.

The build still needs checking for other callers that use these public fields through the old method names. Those would stop compiling once the field type is named properly. A test should pin down three things. Accepting a name, value or quantity updates the wrapped rule. `setQty` with the current quantity emits nothing to a fresh subscriber beyond the replayed value. A different quantity updates `rule.qty`.